The table model that shows the project's computed columns is still called ResultsTableModel3, a numbered name that says nothing about what it does. People reading ProbesPanel, ResultsDataModel or CombinedTableModel have to open the class to learn its purpose. It needs a descriptive name, with behaviour left exactly as it is.

ResultsTableModel3 is an AbstractTableModel that takes a list of row keys, reads from the project's ComputedColumnStore, and registers itself as a listener on that store. Its own doc comment already says it shows the computed columns for a list of row keys. The "3" only tells it apart from ResultsTableModel, which in ProbesPanel sits next to it with a different job, and that invites confusion. ComputedColumnsTableModel matches the doc comment and the store it wraps. I'm only renaming it. Merging it into ResultsTableModel or reworking it would change behaviour, which is not what I want.

The class moves to a file matching its new name, together with its constructor. Every user has to follow: the field and constructor call in ProbesPanel, the dataModel field and construction in ResultsDataModel, and the extraModel field and constructor parameter in CombinedTableModel. After that I still need to search for any remaining references, such as imports, reflection strings or comments. A full compile is the main check. An existing table test, if there is one, should still show the same columns and values for the given row keys.